The live-view presenter's public method names do not say what the methods do, which makes the screen code that drives it hard to follow and easy to get wrong. Methods named registerNetReceiver and unregisterNetReceiver have nothing to do with network receivers. One reads the device-audio state and the other connects to the device and starts live preview. The talk and record names are also swapped between device sound and push-to-talk, and the snapshot and record names are mixed up too. I want each presenter method, and the audio state field, named for what it actually does, with no change in behaviour.

Today the presenter keeps a field called state that holds 31 when device audio is off, 32 while it is being opened and 30 when it is on. startTalk moves it from 31 through 32 to 30, calling connection.startTalk(0) and view.onSpeakStarted(). stopTalk acts only when it is 30, setting it back to 31 and calling connection.stopTalk(0). Both return early when connection is null. The only public way to read this field is registerNetReceiver(), and unregisterNetReceiver() is the method that looks up the device, takes its connection and starts live preview. Push-to-talk itself lives in startRecord and stopRecord, which drive speakState (53 idle, 51 or 52 active) and the player. So "talk" means device audio, "record" means speaking, and the receiver names mean something else entirely. The misleading names are the whole problem.

I only rename. The field becomes audioState. startTalk and stopTalk become startAudio and stopAudio, and startRecord and stopRecord become startSpeaking and stopSpeaking. registerNetReceiver becomes getAudioState and unregisterNetReceiver becomes connectAndStartLive. setTalkEnabled becomes setDeviceAudioEnabled. saveSnapshot(isCap) becomes toggleRecord(recording), and refreshUserPath, which fetches the snapshot path and shows it, becomes takeSnapshot. The magic numbers 31/32/30 and 53/51/52 also suggest turning them into named constants or an enum. I hold back on that, because the activity compares getAudioState() against 31 directly. Changing the return type would spread a behavioural risk into this pure rename. Instead I write the meaning of the audio-state values into the comments beside the transitions.

Every caller has to follow. In the activity that means setAudioEnabled, setTalking2 (its checks against 31 and its doc comment), the menu handler that toggles voice, and the online start-up path that connects and starts live. The voice button's onClick comment also mentions the old names. Any callers of setTalkEnabled, saveSnapshot and refreshUserPath elsewhere in the project still need a look, since the compiler will catch them but reviewers should confirm the new meaning fits each call site. The connection's own startTalk/stopTalk API keeps its name.

A test should pin the unchanged behaviour. audioState starts at 31. startAudio with a connection ends at 30 and calls startTalk(0) and onSpeakStarted once, and a second call does nothing. stopAudio from 30 returns to 31, and from 31 it is a no-op. With a null connection neither method touches the state. stopSpeaking from 51 or 52 resets speakState to 53 and stops the player.